The test for refusing an empty description and a second open consultation order never checks the video order's pay sheet. It should confirm that the sheet states the fee the server recorded for the new order, so a wrong or missing price gets caught.

The test emptyDescriptionAndASecondOpenOrderAreRefused submits a video consultation with 头痛 and a description. It then submits the same order again and asserts the server's refusal text in popup R.id.textview2. It also asserts that the order count under kind "1" grows by exactly one. Nothing between the two submits looks at the pay popup the first submit opens. So the shown price could disagree with the order's FEE and the test would still pass.

Right after the first submit I plan to read FEE from the first order that orders("1") returns. I will assert that R.id.cost_textview in the latest popup reads "实付款:¥" followed by Double.valueOf(fee). That probably matches how the screen formats the amount, with a trailing ".0" for whole values. Taking the fee from the server rather than hard-coding a number keeps the check tied to the data. I also widen the test's doc comment to cover this. One assumption to confirm is that the new order sits at index 0 of the list.